On the function-editing screen, if the screen is recreated (for example by rotation) while the editor for one row is open, the edit that comes back afterwards is not applied to the row the user tapped. The returned change should land on that row after recreation, just as it does when no recreation happens, so users do not silently lose their edits.

Today EdithsActivity opens the per-row editor for result when a row's qin_del control is tapped, and applies the returned model when the result arrives. The existing test covers that path only within a single activity instance. My guess is that the tapped row's position, and possibly the working list of models, lives only in fields. A recreated instance would then rebuild from the intent extras and have no record of which row was waiting on a result, so the result is dropped or applied to the wrong row. The cleanest fix is probably to keep that pending position, and the current list if it can diverge from the extras, in the saved instance state, and to read it back before onActivityResult runs. Rebuilding from the intent alone is not enough. I also need to check that a cancelled result, or one with no pending row, is ignored.

For the test, I pull the intent construction out of edit into a helper so I can drive Robolectric.buildActivity directly and get a controller that supports recreate(). The test opens the editor on row 2 and peeks the request code. It then recreates the activity, delivers the same result the earlier part of the test used, and asserts the returned list ends with "y=2x²+-3x+1" while the other two rows stay unchanged.